InviteShareTest is the only class that declares its own Robolectric graphics mode, but the poster tests still need real bitmaps to draw and compress. The invite and poster tests should run under the same graphics setup as the rest of the suite.

Right now InviteShareTest carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation. Its comment says drawing and compressing the poster need real bitmaps. The annotation only covers this class. Any other test that renders a bitmap would need to repeat it, and tests that differ in mode behave differently under the same runner. My plan is to settle the native mode once for the whole Robolectric setup, probably through the project's shared Robolectric configuration, which I still need to check. With that in place, the annotation and its now unused import in this file become redundant, and I drop both. Keeping the annotation alongside a global setting would only hide which one is actually in force.

A suite-wide switch can change timing and rendering in other tests. BankCardTest's wait for the "验证码错误" refusal treats the latest dialog as the message dialog, but a loading dialog can be the latest one until the answer arrives. That wait needs to look up tv_dialog_msg_info on the latest dialog and tolerate a null view until the message appears. The tests that should pin this down are InviteShareTest's poster save and QQ hand-off cases, which must still produce real bitmaps without the annotation, and the bank-card refusal case, which must stay stable.